Accepting or declining a family invite or a friend request from the notifications list casts the repository's API object to FamilyApi or FriendApi at the call site. That cast is brittle and can fail at runtime if the API type changes. The item view should call these actions through a properly typed API without casting.

Right now NotificationsItemView picks the endpoint by the notification's kind. For a family invite it casts repository.api to FamilyApi and calls agreeJoinFamily. For a friend request it casts it to FriendApi and calls agreeFriendJoin. Either way it then chains subscribeOn and observeOn on Schedulers.io() and a flatMap into NotificationStatusFunction. Because repository.api is declared with a type that exposes neither method, both casts are only checked at runtime, so any change to the repository's API wiring becomes a ClassCastException when the user taps.

I want repository.api to be typed so that it exposes both agreeJoinFamily and agreeFriendJoin directly. That probably means the repository declares an API type that extends both FamilyApi and FriendApi, or that declares these two methods itself. I prefer that over keeping the casts and adding instanceof guards, because a failed guard would still leave the user's accept or decline doing nothing. The repository class and the construction of its API object still need a look so they supply that combined type. The FamilyApi and FriendApi imports here may become unused. A test should check that both the family and the friend branches reach the correct endpoint and still pass type 0 or 1 to NotificationStatusFunction.